Several provider pages misbehave. Pushing up for more favourites replaces the list with only the next page instead of adding to it, so the earlier rows disappear. A provider with no district never gets a filled-in profile page. The detail page for a personal provider (type "1") never fills in. In the strengths lists, tapping an empty picture slot still tries to open a viewer. The pages should keep all loaded rows, fill in for these providers, and ignore taps on empty slots. The tests should check all of this, not the broken behaviour.

Right now the favourites test in this class pins down the wrong behaviour. After the first load it waits for 20 rows. Then `pushUp` on the pull view triggers a load of more rows, and the test waits for the adapter count to become 1. It then opens the chat from row 0. That asserts the bug: the next page replaces the list instead of being added to it. The fix needs the adapter to keep the first 20 rows and add the new one, so the count should reach 21. The chat button to tap is on row 20, the row that just arrived, and it should still start `FormClient`. The footer check (child 2 not visible) stays as it is.

The same fault appears in the sibling provider list and search tests. Those move from 2 to 9 rows and gain a new load-more case. I probably have a shared paging pattern where the page number moves but the data list is reset. I'll fix the adapter feeding in each activity rather than working around it in the tests. A refresh after pause and resume should also still give the right count, which those other tests cover.

For the profile page, the test already checks a full provider. I'll add a second start of `ServiceBaseInfoActivity` after writing "609" into `myuid`. Provider 609 probably has no district, and the page should still fill in. I'll wait until the hometown text view shows "http://www.p609.example". That field being filled proves the rest of the data was bound. The missing district must not stop the binding partway.

For the merchant detail page, the existing case uses a company. I'll also start `MerchantDetailsActivity` with type "1" and pid 604. I'll wait for `textview_merchantdetailactivity_neturl` to read "0755-86000604". The personal branch probably reads its fields differently, and I need to check that it binds at all. That check belongs in the activity. I won't add special handling in the test.

For the strengths lists, the bug is tapping a picture slot that has no image. I'll fix the adapter so a click only opens the viewer when an image backs that slot, and not by hiding the slot. In the provider's strengths, I'll click `img4` on the first row. That row's picture count is probably smaller, since `img2` opens index 1. I'll assert that `shadowOf(...).getNextStartedActivity()` is null. Then I'll keep the existing `img2` check so real images still open at the right index. In `ServiceCapabilitiesActivity` I'll click `img2` on row 1 and assert nothing starts. Only then will I click `img3` on row 0 and expect the viewer with flag 1. Doing the empty tap first keeps the started-activity queue clean for the later `Host.next` assertion.